The shape color tool and the design detail screen contain casts that do nothing: a clip that is already a MovieEffectClip gets cast to MovieEffectClip again, and a color that is already an Int gets cast to Int. They trigger compiler warnings and make readers wonder if the types are uncertain. This is cleanup that must not change behaviour.

In ShapeColorToolSubFragment, selectedUnit returns `timelineUnit as? MovieEffectClip`. Its declared type is MovieEffectClip?, and timelineUnit is probably already typed that way, so the safe cast can never do anything. In the default shape color path, defaultFontColor comes out of a `?: Color.WHITE` expression and is then written as `(defaultFontColor as Int)`. That value is already a non-null Int, so the cast only adds noise. The design detail fragment has the same problem: the element from `iterator.next()` is cast to MovieEffectClip? right before it is stored in videoClip.

I'm going to delete these casts rather than suppress the warnings, because the types already line up. Before I do, I still need to check that timelineUnit and the iterator's element type really are MovieEffectClip?. If they are something wider, removing the cast won't compile. No runtime behaviour changes. A build with no new errors or warnings confirms it, and any existing tests of the color mapping should keep passing unchanged.